The click dispatcher's menu-fragment cases each read a static `selectedIndex` field into a local that is never used. This is dead code that clutters the handlers, raises unused-variable warnings and suggests a dependency that does not exist. These unused reads should go, with behaviour unchanged.

In `ClickDispatcher.onClick`, cases 5, 6 and 7 each cast `host` to the matching fragment, `MenuButtonNumberFragment`, `MenuLowVoltageFragment` or `MenuSavePresetFragment`. Each then copies that class's static `selectedIndex` into a local `int selectedIndex`. Within these cases nothing reads the local. Case 5 always sets `keyPadLayout` to `LAYOUT_8_BUTTONS`, and its comment says this happens whatever entry is selected. Case 6 builds an `l_2` runnable from the fragment. Case 7 just calls `navigateUp()`. A plain static read has no side effect here, so dropping the locals cannot change behaviour. I only need to confirm that no later code in those case blocks refers to `selectedIndex`.

Two other cleanups are possible. I could remove the static fields themselves, or rewrite the handlers to use the index. Both reach beyond this change. The fields may still be used elsewhere, and using the index would change behaviour. The observer dispatcher has the same pattern of unused locals (`MODE`, `DEFAULT_INDEX`, `DEFAULT_VALUE`, `selectedIndex`), so I should clear those in the same pass. No new test is needed. The build must stay clean, and existing click behaviour must stay the same.